In the math colour introduction, the power jars are meant to slide up into their places from below. Instead they drop in from above. Any entity told to slide in from the bottom comes from the top, and one told to come from the top comes from below. The slide-in should come from the side it names, and a test should catch it if the jars ever come from above again.

The slide-in effect tweens "from" an offset position back to the entity's current x and y. For BOTTOM it offsets y by minus the height, and for TOP by plus the height. Our screen y grows downward, so a smaller y is higher on screen. That means a BOTTOM slide actually starts above the place and a TOP slide starts below it. I'll swap the two signs in the effect itself rather than have the power jars ask for TOP. Asking for TOP would hide the mix-up in one place and leave every other BOTTOM or TOP caller moving the wrong way. Those other callers now flip direction, so I still need to look over them and check none relied on the inverted motion.

For the test, in MathColorIntroductionTest I'll read powerObjects once step2 begins and store each jar's y as its rest place. That assumes the jars sit at their final places by then, which is probably true. I'll attach an updater that keeps the smallest y seen while the jar is visible. Frames where the jar is hidden are skipped, because before the tween shows it the jar may sit anywhere. When step4 arrives, each jar's highest point must match its rest within 1f. A jar that came from above would have passed a smaller y and fail the check, and the message names which jar did it.